Reminders go off at the wrong time and interfere with each other. A 7:30 AM reminder is scheduled for the evening. Twelve o'clock reminders are mishandled: 12 PM and 12 AM are not treated as noon and midnight when scheduling, when editing, or when the periodic check matches the current time. Turning one reminder off also cancels every other reminder's alarm clock. Each reminder should ring at the hour its row and meridiem say. Switching one off should leave the others scheduled. The alarm's broadcast should still reach the receiver and start the alarm service.

In `AlarmSwitchListener` the ring hour comes only from the stored hour. Anything below 12 gets 12 added, and 12 and above is used as is. The row's meridiem is never consulted. So a stored 7 AM rings at 19, and 12 AM rings at noon instead of midnight. The fix is to read the row's meridiem from the adapter item. For PM the hour becomes `hour % 12 + 12`, and for AM it becomes `hour % 12`. That maps 12 AM to 0 and 12 PM to 12, which covers both twelve o'clock cases that plain "add 12 if below 12" cannot.

The second fault is the `PendingIntent`. Every row builds its broadcast with request code 0 and the same `AlarmReceiver` intent, so all rows share one `PendingIntent`. Each new `setAlarmClock` replaces the previous alarm, and the off branch cancels whatever is set, whichever row it belongs to. Using the row's `alarmId` as the request code gives each reminder its own `PendingIntent`, so cancelling one leaves the rest alone. I will check that the off branch builds its intent the same way, or it will no longer match the one it has to cancel. I also want to confirm that `alarmId` is the row id from the table.

While I am in these listeners, they open `MyDataBase` and never close the database or the cursors. I will close them after reading. `NotesAdapter.updateAlarmStatus` decides which toast to show from the count of a cursor returned by an UPDATE run through `rawQuery`. That count doesn't reflect the rows changed, and its messages read inverted. A compiled statement with `executeUpdateDelete` gives the real number of changed rows, so "Alarm Data Updated" can show when the update succeeds. `UpdateAlarmClickListener` gets the same closing treatment. Its toast logic stays as it is.

Twelve o'clock also matters in two places outside the switch listener. The edit dialog's `TimePicker` should show hour 12 for 12 PM and 0 for 12 AM. The periodic checker that mutes the ringer for silent periods and starts alarm playback should match twelve o'clock rows at noon and at midnight. That code probably converts hours the same naive way, and it still needs a look and a matching `% 12` conversion.

The tests should pin down concrete times, not just that something was scheduled. After switching Walk on, the next scheduled alarm's trigger time should fall at hour 7 local time. Sending that alarm's operation and idling the main looper should reach `AlarmReceiver`, and the receiver should start `AlarmServices`. A second test adds a Gym row at 6:00 PM, switches it on, and toggles Walk off and on, which should leave two scheduled alarms. Switching Walk off again should leave exactly one, triggering at hour 18.

The picker test sets the row to 12 PM and expects hour 12, then sets AM and expects 0. In the checker test, a silent period at 12:00 should mute the ringer at 12:00:30, and a Walk reminder at 12 AM should start playback at midnight. Since the app code now closes its database handles, the test's own `db` should be closed in `tearDown`, so nothing leaks between tests.